The app's network calls are split between two client entry points: the older LrsHttpClient with its Result wrapper, and RetrofitClient. The music and song screens should go through one Retrofit-based client and one response type, so each request is set up and handled the same way.

The song search list builds its request in createRequest according to mType. A value of 0 calls searchServerMusic and 1 calls search163Music, both with a MusicSearchRequest made from count, next and mKeyWords. Any other value returns Observable.empty(), so no request goes out. Both calls currently get the service through RetrofitClient.getApi(). Elsewhere, SongListModel still calls LrsHttpClient.rx() and returns Result. I am moving everything onto RetrofitClient with a single accessor, api(), and the ApiResponse type. That means renaming the call site here and rewriting SongListModel, including its refreshMusicList signature.

I keep the mType branching, the request construction and the empty-stream fallback exactly as they are; only the accessor name changes. The other callers of getApi(), the SongListContract.Model interface and anything that still uses Result all need a look so the build stays consistent. A test should check three things: type 0 hits the server search, type 1 hits the 163 search, and any other type emits nothing.